Two short arrays in the game canvas are named objectX and objectY, as if they held object coordinates. They do not. The first is a flat list of successor card offsets, and the second holds 8-short card records: list start, list length, pathTypes row, two position offsets and a mirror flag. The comments already have to explain this at every use, and anyone reading the card-advance or target-search logic is misled by the names. Please give both arrays names that say what they hold, with no change in behaviour or in data loading.

Right now loadData reads a count and then fills objectX with unsigned bytes. After that it reads itemCount packed records into objectY at a stride of 8. Field 0 is the low 10 bits, an index into objectX. Field 1 is bits 10–13, a successor count. Field 5 is the top bits, a mirror flag. Fields 3 and 4 are signed shorts that later become figureX and figureY after scaling by 10. Field 2 is a byte that indexes pathTypes. Everywhere the arrays are read, the pattern is the same: a count of 1 means the offset is used directly, otherwise objectX[offset + i] gives the successor card relative to objectStates[levelRow*4]. So objectX is a successor offset table and objectY is the card record table. Nothing in either array is an X or a Y coordinate.

The names are the problem. The comments in findNextTarget, in the card-advance loop, and in the choices == 0 branch all spend words explaining that "larger counts go through objectX". The doc comments also mix "item" and "card" for the same record. With accurate names much of that explanation becomes obvious. I'll call them successorOffsets and cardRecords. currentCard already indexes the records and loadCard consumes them, so "card" matches the existing vocabulary.

I considered going further and splitting cardRecords into separate parallel arrays per field, or adding named index constants for the stride offsets. Either would touch the packing code and every index expression, which is far riskier for a file of this size and style. The code uses raw "n + (i << 3)" expressions throughout, and the sibling tables pathTypes, pathColors and objectStates follow the same flattened convention. A pure rename keeps that consistency and cannot change behaviour. The remaining objectStates and objectTimers names are also questionable. I'm leaving them alone here to keep the change focused.

For edge cases, the rename must cover every access so nothing is left referring to a removed field. That includes the debug drawString that prints the list length and the paired-item kind checks that read field 5. It also includes setCurrentUnit calls and the figure position code in both loadCard and the per-frame update. The fields are public, so I still need to check other classes for direct references to objectX or objectY before removing them. If any exist, they need updating too. The resource format, the read order and the masks (0x3ff, >> 10 & 0xf, >> 14) all stay exactly as they are.

Comments need matching edits. Any comment that names objectX or objectY should name the new fields instead. The rest of each comment's explanation, such as the count-of-1 rule and −1 keeping its meaning, stays, because it still describes real behaviour.

Testing is mostly a matter of showing nothing changed. The project should compile with no lingering references. Loading the data resource should produce arrays identical in content to before. Stepping through a level should visit the same card sequence, including redirects through type-2 cards, level jumps through type 3, and mirrored cards. Checking figureX and figureY after loadCard for a mirrored and a non-mirrored card, and the result of findNextTarget on a multi-successor card, would pin down that the rename touched nothing semantic.